In the premium product bucket feed, the first visible card is judged against the size of the last visible card, so it stays counted as visible until it is almost fully scrolled off. It should count only while at least 90% of it is in view, matching how the last card is treated.

In the visibility check, the last item is dropped when its offset plus 90% of its own size passes viewportEnd. The first item, though, is dropped only when firstItem.offset plus 90% of lastItem.size falls before viewportStartOffset. That has two problems. It borrows the last card's size, so cards of different sizes give wrong results. It also lets a card stay "visible" with only about 10% showing, which is the reverse of the 90% rule applied at the other end. The cause is probably a copy of the last-item line that was never adjusted.

I'll use firstItem.size and a 0.1 factor. The card then drops once more than 10% of it lies before the viewport start, so both ends need about 90% visibility. The null check on firstItem stays. Tests should cover a first card with a small leading overlap (kept), one just past the 10% threshold (dropped), and mixed card sizes.